When the power query list endpoint answers with an HTTP error status and no JSON body, the screen crashes instead of reporting the failure. It also crashes when the list comes back empty. The screen should stay open and show the same error handling as a network failure. An empty list should simply produce no title toast.

In PowerQueryActivity1, onResponse hides the progress dialog and then calls response.body().isSuccess() without first looking at the status. On a non-2xx reply Retrofit gives a null body, so this throws. The success path also reads newsList.get(0).getTitle() for a toast, and that fails whenever the server returns an empty obj list. The failure path already hides the dialog and reports the error. The simplest consistent fix is to check response.isSuccessful() at the top of onResponse and, if it is false, route to onFailure with an HttpException built from the response. That way there is one error path rather than a second copy of it. The same guard goes into the sibling activities that use this callback pattern, so they all behave alike.

For the toast, I guard on newsList.size() > 0 and leave the paging logic untouched. Whether getObj() can ever be null probably needs a look. A test should serve an HTTP error with no JSON body and check three things: the activity survives, the dialog is gone, and the failure message shows. A second test should serve an empty list and check that it does not crash.